Some local names in the listings activities are misleading or leftover. A variable called `finished` holds a menu or key-handling result. A loop variable is named `fp`. The parse tasks call their activity field `list` and their timing variable `stopTime`. The spinner builders use an `m_` prefix on a local. These names make the code harder to read and review. The wanted outcome is a naming cleanup across these classes that leaves behavior exactly as it is today.

In the channel schedule activity, `onCreateOptionsMenu` stores the base class result in `finished`, adds the reminders, settings and about items, and returns it. `onKeyDown` sets `finished` to false, calls `finish()` on KEYCODE_BACK, then overwrites `finished` with `super.onKeyDown` and returns it. The initial false is dead, so I can return the super call directly. The key still reaches the base class after `finish()`, which the comment there describes and I keep. In the scroll loop, `fp` becomes `listing`. There is no break, so the last listing with a matching start time still wins. In the menu method I rename `finished` to `result`, since the value says whether the menu shows, not whether anything finished.

The same pass goes through the sibling files. In both parse tasks the field `list` becomes `activity`, and the constructor assigns `this.activity`. `stopTime` becomes `elapsed`, because it holds a duration, not a timestamp. In `buildDaySpinner` and `buildTimeSpinner`, `m_adapterForSpinner` is a local, not a member, so it becomes `adapterForSpinner`. All of these are local or private names, so nothing outside the classes should need to change, though I'll confirm with a build. No new test is needed beyond the existing behavior. If any exists, it should show that back still finishes and delegates, that the menu items are unchanged, and that the scroll index and spinner selection stay the same.